The news screen's auto-scrolling banner keeps ticking after the user leaves the screen, and each time the fragment stops and starts it can end up with a stale executor behind it. Separately, news rows without an image can show another row's picture once they are recycled. Auto-scroll should run only while the fragment is visible, and image-less rows should show the default image.

Today onStart creates a single-thread scheduled executor and schedules ScrollTask after 1 s, then every 8 s, but only when play is false, and then it sets play to true. Nothing ever shuts that executor down or clears play. So the ScrollTask keeps firing while the fragment is stopped, which wastes work and probably touches views the user cannot see. Fixing this in onStop is the natural match for onStart: call shutdownNow on the executor if it exists, and set play back to false so the next onStart schedules a new one. I use shutdownNow rather than shutdown so that no more ticks run once the fragment stops. I keep the null check because onStop could run before any executor was made, and the comment in onStart should describe the new lifecycle.

In the adapter's bind code, Picasso is called only when getImgPath is non-empty. A recycled holder with an empty path keeps the old bitmap, and a pending load for the old row can still land on it. In that branch I cancel any request for holder.ivImage and set default_image_s. A test should check that a stop/start cycle leaves exactly one live executor, and that an image-less row bound into a recycled holder shows the placeholder.